Calling installApk or installSplitAPKs without the backupAppFile option does not work today. The option has to be optional and mean "no backup" when it is left out, so callers that never want a backup can skip it. The install tests should show this.

In the plugin, installApk and installSplitAPKs both read backupAppFile with call.getBoolean and no default. They store the result in a primitive boolean, so a missing key probably yields null and fails on unboxing. The install flow then breaks before it starts. The real fix belongs in the plugin: pass false as the default. isSplitAPKs in getAppMetadataFromUri needs the same default. The other option would be to make every caller always send the flag. That only hides the problem, and the tests would keep passing an explicit false that means nothing.

In this test file I want the tests to pin the default down. The split-APK test stops passing backupAppFile: false and relies on the omission instead. The single-APK test already checks that one backup file exists after an install with backup on. I extend it with a second installApk call that leaves the option out. That call must report isInstalled true, and the backup folder must still hold exactly one file. This proves that no backup is made by default and that an omitted flag does not break the call.